PrintTestTask and the other FlowNode tasks report their end state through the bare integers 16449541 and 16449540. Nobody reading the code can tell which means finished and which means shut down, and the values are easy to mistype. Each status should read by its meaning, with no change in behavior.

Right now PrintTestTask calls setCurrentStatus(16449541) after it stores the printer status integer under "result_printTest". It calls setCurrentStatus(16449540) in two places: when the call throws, which includes the cast of the callback instance, and when the controller is not available. The comments even copy the raw numbers. The same pair of literals runs through InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, InputMoneyTask, FlushesTask, ConsumptionPayment, ProcessSecurityDataTask and probably more task classes. I want to use the named constants STATE_FINISH and STATE_SHUTDOWN, resolved through FlowNode, instead of adding private copies in each task. That keeps one definition.

The values must stay the same so the code that consumes the status does not change, and I still need to check that in the place where the constants are declared. I also need to replace the numbers in the comments so they match the code. A test should confirm that the success callback still ends in the finish state and that both error paths still end in the shutdown state, with the same error texts stored.